Several local names in the playlist detail adapter are hard to read. One is a time-picker dialog called `dialog1`, which sits next to the list dialog `dialog`. Another is a local `BGMPlayer` called `mBGMPlayer`, whose `m` prefix makes it look like a field. Rename them to say what they hold, without changing behaviour, so the code matches the naming cleanup going on in other classes.

In the adapter's click handling, the list dialog is cancelled and then a `TimePickerDialog` is built into a local called `dialog1`. The handler then calls `setTitle`, `updateTime(1,30)` and `show()` on it. With both `dialog` and `dialog1` in scope, a reader can easily mix up which one is being cancelled and which one is shown. Further down, a local `BGMPlayer` is named `mBGMPlayer`. The class uses the `m` prefix for fields such as `mContext` and `mPlayListItem`, so that local looks like a field. I'll rename them to `timePickerDialog` and `bgmPlayer`. That matches the same kind of cleanup in other classes, such as `dbHelper` becoming `playListDao`, `brr` becoming `broadcastReceiver`, and `eventBundle1` becoming `eventBundle`.

This is a rename only. Both variables are locals confined to their blocks, so nothing outside this method refers to them. I'll leave behaviour exactly as it is, including the picker opening at 1:30 whatever `mHour` and `mMinute` hold. Fixing that is a separate question. The call to `bgmPlayer.setMusicList(musicList.getAll())` and then `initPlayer()` stays in the same order. I need to make sure no other variable in the enclosing scopes is already named `timePickerDialog` or `bgmPlayer`. The anonymous listener inside the block is fine since it does not capture the renamed variable. No new test is needed. The project compiling and the existing flows behaving the same is enough.